The private-letter send presenter has misleading names. The method that pushes a stored message to the server is called as if it only handled resends, yet it also handles first sends once the local copy exists. Its role parameter is passed a value the call sites call level. The runnable posted when there is no network is named as if it retried, but it only marks the message as failed after a delay. Someone reading the code could easily misjudge what these do. Please rename them so the names match the behaviour, with no change in behaviour.

Right now `resendMailToServer(userId, content, senderRole, message)` sends the mail through `PrivateLetterApi.sendMailServer`. It then sets the local message to SENT or FAILED from the server's reply. Its own doc comment says it is also used for first sends, and in the connected branch it is called from the `onSuccess` of `PrivateLetterApi.sendMessage` once the local copy is stored. So "resend" covers only part of its use. The third parameter is called `senderRole`, but every caller passes `level`, and the comment admits the value is unused. `retryRunnable` is the field run from a runnable posted with a 10000 ms delay in the no-network path. Its comment says it marks the message as failed, and nothing about it looks like a retry. These names are the whole problem. They hint at behaviour the code doesn't have.

I'm renaming the method to `sendMailToServer`, renaming its parameter to `level` to match the callers, and updating the doc comment to match. The runnable becomes `markFailedRunnable`. I'm keeping the unused parameter, even though removing it would be cleaner, so that the signature and the call sites stay as they are. This stays a pure rename with no behaviour to re-verify. Splitting the method into separate send and resend entry points is also tempting, but that would add code paths when the body doesn't care which case it is in.

The method is public, so I still need to search the project for any other caller of `resendMailToServer` outside this class before renaming it. Inside the class there are three call sites: the connected resend branch, the connected first-send `onSuccess`, and the no-network resend branch. The delayed post calls `retryRunnable.run()`, and the comment on `lastSentMessage` mentions `retryRunnable`, so the reference and the comment both need updating. No tests should change. Any existing test that drives the connected and no-network paths should still pass unchanged, with the message status ending as SENT, FAILED, or failed after the delay, exactly as before.